The composable bodies in this code call the Compose runtime through old or unclear names: shouldRecompose with its arguments in the wrong order, and Composer.ComposerCompanion.EmptySlot as the empty-slot sentinel. These do not line up with the current Composer API. They need to call the runtime's real entry points so that skip checks and remember checks behave correctly.

Right now AssistantChatContent's invoke gates its body on $composer.shouldRecompose(i & 1, (i & 3) != 2). That passes the force bit first and the "changed" boolean second. It then compares the remembered value against Composer.ComposerCompanion.EmptySlot to decide whether to rebuild the ActivityCallback. The sibling composables (ScreenContentComposable2, NoteLinkDetailContent, AssistantListLauncher and others) are moving to one convention. They call shouldExecute with the boolean first and the bit second, and they use Composer.Companion.getEmpty() as the sentinel. I'll follow the same shape here so every lambda speaks the same API.

The logic itself stays the same. The body still runs unless the low two bits are exactly 2 and bit 0 is clear. The callback is still rebuilt only when the activity changed or the slot is empty. The argument order is the easy thing to get wrong, so a test should pin it: i=2 should skip and call skipToGroupEnd, while i=3 runs. A repeat pass with the same activity should reuse the remembered callback.